When a quiz in a live room is settled, the room learns of it through its IM group, but the viewer gets no sign of the result today. The message is ignored. Viewers whose vote won should see a result dialog that names their choice (for example a draw) and the amount won, such as "+200", with a note that the reward has been paid into their account. A settlement can arrive more than once for the same quiz. The dialog may appear each time, but the balance must be credited only once. Otherwise users lose track of their winnings or get paid twice.

The live-room activity handles IM group messages by their Action. Gift animations, packages, clearing the chat list and the end of the live each have a branch, but a KQQuizBalanceFinished message has none, so nothing happens. The message data also has no field for the settled quiz, so even a new branch would have nothing to ask the server about. I'll add a quiz_id to the message data and, on that action, ask the presenter for the quiz balance with that id. When the user's vote won, the activity shows a result dialog tagged "KQQuizResultDialog". Its title names the choice and its money field shows the win.

I'm not putting the winnings into the IM message itself. The message only says which quiz settled, and the server knows each user's vote and payout. Asking the server keeps the amount accurate for each user, and it keeps payment on the server side. The same settlement may be delivered twice, so showing the dialog twice is fine, but crediting twice is not. The presenter and backend path still need checking to confirm the payout really happens only once.

The test opens a room and waits for the online count so the room is fully live. It reads the gold balance, then delivers the same settlement message for quiz 903 from "admin" to the room's group twice. Each time it waits for the dialog to be showing, checks "+200" and the draw title text, closes it, and waits for the fragment to go. At the end the balance must be exactly 200 higher than before. That pins both the dialog contents and the single payout.